The LinTrcv generator classes are cluttered with a repeated pattern. A local result variable is initialised to null, assigned the return of sharedParts.put, and then returned. Similar throwaway temporaries appear elsewhere. I want these builders simplified so they read plainly, with identical generated output.

In createStructureDeclarationCfg, the code joins genArray.strArrayStructResult into a StringBuffer and appends a newline. It then stores the text under STRUCTURE_DECLARATIONS_CFG and returns the map that sharedParts.put gives back. The null-initialised result local never holds anything except that return value, so it adds noise and no meaning. The fix is simply to return the put call directly. The same cleanup applies to the sibling builders that write CREATED_DATE_FILE, PRECOMPILE_OPTIONS_CFGH, CHANNEL_HANDLES, EXTERN and GLOBAL_DATA_TYPE_2. It also applies to the findFirst lambda in BswmdLinTrcvXml, whose temporary has an unclear name. While I'm in createNetworkHandle, I'll rename the loop variable strMacro to strHandle, because it iterates config-set handles, not macros.

I'm not restructuring these methods or merging them into a shared helper. This is meant as a pure readability pass. The key strings, the false flag and the trailing newline all stay exactly as they are. In createGlobalDataType, GLOBAL_DATA_TYPE_1 is still put first, and only the second put's result is returned. A test should check that every placeholder key still holds the same text as before.